GiftGroupInfo and its sibling protobuf message classes still decode through the old ProtoReader and the old helper names. They should read from the shared protobuf reader that the other messages are moving to, with decoding behaviour kept as it is, so that every model uses one reader.

GiftGroupInfo's decoding constructor takes an app.proto.decoder.ProtoReader. It reads tag 1 as groupCount through ProtoHelper.readInt32, and tag 2 as groupText through ProtoHelper.readString, falling back to an empty string when that gives null. Any other tag goes to ProtoHelper.skipUnknown, and then endMessage closes the token. The same migration is being applied to the other gift and room message classes, and ProtoHelper's skip entry point is now called skipField. I import ProtoReader2 under the alias ProtoReader. That way the constructor signature and the beginMessage, nextTag and endMessage calls keep compiling under the same name, and I only have to swap the skip call. Renaming every use of the type would add noise for no gain.

The real risk is a behaviour change. Unknown tags still have to be skipped correctly, a missing tag 2 still has to leave an empty string, and a missing tag 1 should keep groupCount's default. A test should decode a message that has both fields set plus an unknown field in between, and check that both values come out right. It should also cover an empty message. Callers that construct GiftGroupInfo from a reader probably need checking, to make sure they now pass the new reader type.